The static field on MainCanvas that holds the logged-in user's lowercased nickname is named versionText. That name says nothing about what it holds, so every check against it reads as a version comparison. The field should be named for what it holds, the user's own nick, so that readers can follow login, logout and message handling.

In ActionListener.perform, the test of whether MainCanvas.versionText is null or empty decides between the login screen and the menu screen. That value is really the user's nick: LoginCommand stores the lowercased nick field in it, LogoutDoAction clears it to null, and the same field is compared against senders, buddy status updates and room member updates elsewhere. The name is the whole problem. Nothing behaves wrongly; the code is just hard to read. I am renaming the field to ownNick rather than adding a wrapper or a second field, because a single static already carries the meaning and an alias would leave both names alive.

This class needs only its condition and its header comment changed. The rename has to reach every reference at once: login, logout, the menu command, the chat session, the send message action, the packet dispatcher, the event handler, rename nick, the form and the Yahoo login code. If any reference is missed, the project probably won't compile, which is a good catch. There is no change in behaviour, so a test should pin down the branch. With ownNick null or empty this action opens loginScreen, and with it set it opens menuScreen.